Nothing checks that the GridPerformanceLogAnalyzer works with the config/search.ini we ship. That file names, in each process section, the log that process writes. If those names drift from what the analyzer expects, users who point the tool at the shipped settings get missing or empty CSV reports. We want a test that catches this.

The existing tests in LogAnalyzersTest build grid logs with writeGridLogs and run the analyzers through runAsXP. None of them feeds the real config/search.ini to GridPerformanceLogAnalyzer. The analyzer probably finds each process's log by the name given in its ini section. So the real risk is a mismatch between the names in the shipped ini and the log files a grid actually writes.

My plan is to copy config/search.ini into the temp directory and call writeGridLogs. The generated lowercase logs (indexengine_ie1, updatedistributor, searchfederator_sf1, searchengine_se1) then get renamed to the names I expect the ini to declare: IndexEngine_IE1, UpdateDistributor_UD1, SearchFederator_SF1 and SearchEngine_SE1. Each rename should be asserted, so a missing source file fails loudly. Then I run the analyzer with -inifile search.ini, -memfile mem.log and -o perf. For each process the test should require that perf/<name>.log.csv exists and has more than one line, meaning real data beyond a header. It copies the file straight from the working directory, so it depends on tests running from the project root. Those four names are my reading of what the shipped ini should say and still need checking against config/search.ini. I don't expect other files to change.